The request parameter interceptor crashes with a NullPointerException when a multipart part carries no content type, or when a parameter map contains a null value. Such requests should go through normally instead of crashing the app, with null-valued parameters left out of the sorted parameter list.

Right now the interceptor walks the parts of a MultipartBody and calls part.body().contentType().type() to compare against TEXTCONTENTTYPE. OkHttp allows a part body with no media type, and then contentType() returns null and the whole request dies. Separately, the helper that turns a Map<String, Object> into a sorted list of "key=value" strings calls entry.getValue().toString() on every entry, so a single null value throws.

For the multipart check, a part with no content type is most likely a plain form field, so I treat null as text and read its headers like any other text part. Skipping such parts would silently drop parameters. For the map, I skip null entries rather than writing "key=null", which would probably corrupt whatever consumes the sorted list. A test should send a multipart request with a null-typed part and a map holding a null value, and check that there is no exception and the null key is absent from the output.